The video screens (list, detail, info, upload) still call the video API over plain http, and those requests now need to go over https. Every video call should reach the same endpoints with the same token and parameters, only over https.

Each video presenter builds its own VideoService by passing a literal base URL starting with "http://" to RetrofitUtils.createRetrofit. This happens in loadRelated and loadFocus here, and likewise in the upload, list and info presenters. The http scheme is probably the cause: the backend likely expects https, or the platform refuses cleartext. The fix is to change the scheme to "https://" in every one of those literals and leave the path, token handling and Rx scheduling as they are.

Because the same string is repeated so often, moving it into one shared constant is tempting. I'm keeping this to a scheme-only edit so the change stays small and easy to review. The risk is missing a copy. I still need to check for other presenters or services that pass "http://" to createRetrofit. A test should check that each presenter's service uses an https base URL, and that loadVideoDetail's combined info and relate calls both do too.